When a cached zip archive turns out to be unreadable, for example a corrupt download that the server answers with 304 again, extraction fails but the archive is still recorded as unzipped. Later runs then skip it for good, and the user sees no content. A failed extraction should not be remembered as a success, so the next run tries again, and nothing should open for the broken archive.

In ZipExtractTask, the extraction loop catches FileNotFoundException and IOException, prints the stack trace, and then falls through to saveUnzipped(true). The comment there states this outright: the flag is set even when an exception ends extraction early. A truncated or corrupt archive therefore leaves the "preference_key_unzipped_" flag for that archive's path set, and the skip logic keeps it from ever being retried until resetUnzipped or clearUnzipFlags runs. The fix is to return false from both catch blocks, so that saveUnzipped(true) runs only after the whole archive is extracted. The comment needs rewording to match. Because doInBackground then reports failure, the activity should probably finish without starting anything, though the result handling still needs a look to confirm that.

In ZipDownloadActivityTest I overwrite the cached zip with "not a zip" and backdate its timestamp by 13 hours. Then I launch with ZIP_TYPE 32 and wait for isFinishing. The test should pin down two things: no activity is started, and the unzipped preference keyed by the zip path's hashCode stays false.